The XML adapter classes write themselves out to an XmlWriter through a method awkwardly named marshall2, beside the older StringBuffer-based marshall. We want the writer-based serialisation to be called simply marshall across all adapters, so the API is consistent and callers need not know about the "2" suffix.

Right now XMLDictionaryAdapter's marshall2(XmlWriter) loops over m_list_graphDataInfoAdapter. For each entry it opens a "graphDataInfoAdapter" element, casts the entry to XMLGraphDataInfoAdapter and calls that class's marshall2, then closes the element. Many sibling classes, such as XMLDataType, XMLDimensionType, XMLActionType and XMLRegionType, already have a marshall(StringBuffer) next to marshall2(XmlWriter). So I can rename the writer variant to marshall as a Java overload, distinguished by parameter type, without clashing.

The rename has to happen in every adapter at once. Each parent calls its children's marshall2, so changing one class on its own would break compilation. That is why this file's nested call on XMLGraphDataInfoAdapter changes in step with the declaration. Any remaining callers elsewhere still need a look, since they will no longer compile. The output should stay exactly the same. A test should check that the dictionary's output is unchanged, with one graphDataInfoAdapter element per list entry.